The workout model classes carry numbered names (Workout2, Workout3, Workout4) that say nothing about what they hold. One is a workout plan, one is a logged completion of a plan, and one is a client. In adapters like the recent client workout log pager, readers must trace fields such as `.plan` and `.program` to learn which is which, and comments end up explaining it instead. These classes should have descriptive names that match their roles, used consistently across the app. Nothing visible to users should change.

The recent client workout log pager works like this. In `bindPage` it moves the cursor to the page position and reads a `Workout3` through `Tables.achievementTable.fromCursor`. It then binds that row. `bindWorkout` takes the `Workout3`, pulls its `plan` out as a `Workout2`, and tags the item view under key -1 with the `Workout3`. It fills the name views from the plan's type, schedule and label, and fills the completed-date text from the log's `program` and `date`. It also picks between the remote and default image and sets the rating from the plan's `rank`. The click handler forwards the tag only if it is an instance of `Workout3`, and `ClientWorkoutClickListener.onWorkoutClick` takes a `Workout3`.

The problem is that none of these names carries meaning. `Workout3` is really a log entry for a completed workout. `Workout2` is the workout plan, or entity. Elsewhere `Workout4` is used as the client. The sibling recently-completed adapter needs a class comment just to say that its tag carries "the plan (Workout2), not the log entry". That shows the names are not doing their job. I'm renaming `Workout2` to `WorkoutEntity`, `Workout3` to `WorkoutLog`, and `Workout4` to `Client`.

Java has no type aliases, so the only clean fix is a real rename of the classes. Adding comments at every use site would spread the same explanation around. A thin subclass or wrapper with a better name would split the type and break the `instanceof` checks. The listener interface is also implemented outside this adapter. The fragments hold fields and methods typed on these classes, such as `WorkoutsBaseFragment.getClient`, `onWorkoutClicked` and `deleteFavorite`, and `ScheduleFragment`'s `client`, `workout` and `logs`. So all of it has to move in one pass. I'm also renaming locals to match: `workout3` becomes `workoutLog`, and `workout2` becomes plain `workout`, which is the word the field `plan` already suggests.

The main risk is quietly changing behaviour, so I'm keeping every condition as it is. The `instanceof` check in `onClick` has to name the new log type. If it kept checking a type that no longer matches what `bindWorkout` stores under key -1, every click would be dropped. The tag key stays -1 on both sides. A SYSTEM workout with a null `schedule` still leaves both name views untouched. A non-SYSTEM workout still hides `nameTextView2`. A rank of zero or below still hides the rating but is still passed to `setRating`. The program fallback still prefers `formatLocation()` and falls back to `country`, with an empty string when there is no program.

Beyond this adapter, the rename reaches the model classes themselves and `HomeRecentlyCompletedAdapter`, including its class comment, which should name `WorkoutEntity`. It also reaches `WorkoutsBaseFragment` and its subclasses, `ScheduleFragment`, and probably the table helpers. I still need to check whether `Tables.achievementTable` and `Tables.workoutLogTable` declare return types that mention the old names. Any serialization keys, parcel class names or reflection-based lookups that use the class names also need a look, since a rename could affect stored or passed data.

Once everything compiles, a test should pin down a few things. Binding a page reads the row at that position, not the last row visited. Clicking the root view forwards the exact `WorkoutLog` bound to that page, and nothing happens when no listener is set. A page with a null program shows the default image and leaves the program slot in the date text empty. A rank of 0 hides the rating view, while a positive rank shows it.